The fragment for step two of a user-defined plan no longer lines up with its DI component and view model. Its injection call and plan-config observation use names those types probably don't provide in that form, so the screen can't build or receive plan config to lay out its stages.

Right now initView builds UserDefinedPlanComponent2 with a UserDefinedPlanModule, calls inject(this) on it, and then subscribes through viewModel.getPlanConfigLiveData().i(this, ...). The method name i is unclear. From how it is used, the intent is plainly a lifecycle-bound LiveData subscription. The component probably exposes a named injector, injectUserDefinedPlanTwoFragment, and the view model probably exposes the stream as getPlanConfig(). I still need to confirm both, and check that getPlanConfig() returns LiveData of the same response type, since the callback reads getStageListCount().

I'd rather fix the call site to the real names, using observe with the fragment as owner, than add alias methods on the component or view model. The other screens are being fixed the same way, with observe and post replacing the unclear calls. The order must stay the same: injection has to run before observing, because viewModel is null until then. A test should check that, after initView, an emitted plan config reaches the callback and drives the stage list allocation.